When this segment is encoded, the optional elements A, B and C end up after its wrapped body instead of inside it. They should be encoded inside the segment's own tag, together with the rest of its content, so that the encoded structure nests correctly and readers can find them where they expect.

Today `writeTo` writes the root, flag, extra and tail segments into a separate `SegmentEncoder` called `copy`. It then calls `copy.wrap(tag)` and only after that writes the present optional elements with tags 161, 162 and 163. So the optionals follow the wrapped body as siblings instead of being its children. The comment says this ordering is on purpose, but the structure it produces is wrong. The fix is to move the wrap so it runs after the last optional element has been written and right before `encoder.write(copy.toByteArray())`. I also want to update the comment so it no longer talks about optionals following the body. I prefer this over wrapping the optionals in their own encoder, because one wrap that covers the whole buffer is simpler and gives the intended nesting.

Edge cases: when none of the optionals are present, the output should be the same as before. When some are present, the tag's length has to cover them. Tests should encode the segment with each optional present and check that it sits inside the outer tag and that the outer length includes it. Decoding code, and any fixtures that expect the old layout, probably need a look.